The folder table no longer builds against the current mail-core folder model. A folder's path is now exposed directly as a plain string, and its type accessor has a new name. Syncing subfolders into the database should work as before: look up the existing row, log failed updates, and insert new folders with their path, sort key and type, all using the updated folder API.

When storing subfolders, the table currently reads each folder's path through an extra step, `getFolderPath().getPath().getFullPath()`. It does this in three places: the `findFolderId` lookup, the warning logged when an update throws `SQLException`, and the path written into a new row and passed to `makeSortKey`. It also reads the type through `getFolderType()`. The model now hands back the path as a `String` from `getPath()` and names the type accessor `getType()`, so these call sites no longer resolve. I will call `getPath()` directly and switch to `getType()`. I am not adding a local conversion helper, because the string already is the full path and nothing else needs reshaping.

The stored values should not change. Path, sort key and `folder_type` must hold exactly what they held before, or existing rows will not match by path and duplicates will appear. That needs a check: the new `getPath()` string should equal the old full path, including separators and the root. The class also implements `TableSchema` and `Contract.Folders.Sortable`, and both now exist, so its imports probably need a look. A test should insert a nested folder, sync it again, and confirm there is one row with the expected path, sort key and type.